The book-entry edit screen no longer builds. It still refers to the old names of the shared helpers: the date utility's package, the expense and income category lists in the category cache, and the interstitial ad helper's check-and-show calls. The screen should compile against the helpers as they are now and behave as before. It should list expense and income categories and find the record's category. Leaving the screen should go through an interstitial ad when one is ready.

Right now BookEditActivity imports DateUtils from a utils package. It reads expenseCategories and incomeCategories from CategoryCache.getInstance(). It calls AdHelper's shouldShow and show. The cache now exposes expenseList and incomeList, and AdHelper offers shouldShowAd and showAd, so none of these references resolve. DateUtils probably sits in util now; I still need to check that. The fix is to point each call site at the current names rather than add aliases in the helpers. Aliases would leave two names for the same thing, and BookAddActivity's item listener already uses shouldShowAd. The cast of the lists to ArrayList still holds because the singleton builds them as ArrayList instances.

The back flow keeps its shape. onBackPressed asks shouldShowAd, which is true only when the SDK has an interstitial ready. If it is ready, runAfterCheck passes a CategoryCache built with code 16 to showAd. When the ad closes, onAdClose runs the task only if the activity is not finishing. If no ad is ready by the time showAd runs, the listener fires at once, so back still works. A test should pin down that back finishes the screen both with and without a ready ad. It should also check that an existing record's category is still found in the expense and income lists. Other screens that use the old names probably need the same renames.